The method in ARFragment that loads AR points keeps a local `ret` flag. It is set in both branches and only returned at the end. This indirection makes a short method harder to read. The method should return its result directly, with the same behaviour for callers: true when points exist, false (plus the toast) when none do.

Today the method gathers points into `listOfPointsToAR`, including the predefined user categories from `pointService`, then declares `ret = true`. If the list is non-null and non-empty, it fills the radar points, passing them to `radarView.setPoints` when that applies, and sets `ret = true`. Otherwise it shows the `ar_noDataAvaliable` toast and sets `ret = false`. After the if/else it returns `ret`. The initial value is never observed, because both branches overwrite it. Returning straight from each branch says the same thing with less state. The existing comment already states the contract, so it stays.

Nothing else in the method's flow changes. The toast still fires before the false return, and the radar update still happens before the true return. The null check on the list stays as is. This is the same kind of cleanup as inlining needless locals in the `newInstance` and `onCreateView` methods elsewhere. A test should pin down both outcomes. With at least one AR point, the method returns true. With none, it returns false and the toast is shown.